The background-editing state carries several inconsistently misspelled names for the same idea: the committed background alpha is backTrabsparncyOld, the filter alpha fields are backFilterTramsprancyOld and getBackFilterTramsprancy, and the filter-transparency option key is backOptionFilterTrasprancy. Sibling names already use the "Transprancy" spelling, such as backOptionTransprancy, getBackTransprancy and backTextTureTransprancyOld. The mix makes the code hard to search and easy to misuse. I want these names to follow the existing "Transprancy" spelling everywhere they are declared or used. Nothing the user sees should change.

In the task-done and cancel handling, the code saves and restores background state through static fields on BackObjects. On "done" for the transparency option, it copies getBackTransprancy into backTrabsparncyOld. On cancel, it reapplies backTrabsparncyOld as the main layout's background alpha. The filter flow switches backOptionSelected to backOptionFilterTrasprancy, and on done it copies getBackFilterTramsprancy into backFilterTramsprancyOld. These fields already sit next to correctly patterned names like backOptionTransprancy and backTextTureTransprancyOld. The problem is purely naming: three different misspellings of one word make grep unreliable and invite mistakes when someone adds a new option.

I am normalising to "Transprancy" rather than fixing the word outright to "Transparency". That spelling is the one the rest of BackObjects and the seek-bar code already use, so aligning on it touches only the outliers and leaves the well-formed names alone. A full respelling would be a larger sweep, which I can do separately. The renames are backTrabsparncyOld to backTransprancyOld, backFilterTramsprancyOld to backFilterTransprancyOld, getBackFilterTramsprancy to getBackFilterTransprancy, and backOptionFilterTrasprancy to backOptionFilterTransprancy. The parameter of BackSeekBarValues.progress also becomes backTransprancyOld. That parameter doubles as border width, dash width, gap and radius, so its name is misleading anyway, but I am keeping the rename mechanical.

The key edge case is the string value behind backOptionFilterTrasprancy, which is "backOptionFilerTransprancy". I keep that value exactly as it is and rename only the Java identifier. The option dispatch uses String.matches, which treats the option as a regex, so changing the value could alter matching. The current value has no metacharacters, and leaving it untouched keeps behaviour identical. Every reference has to move together: BackObjects, BackSeekBarWorking, BackCardColorORImageShow, BackSeekBarValues and this handler. Other callers probably exist as well, and I still need to search the project for each old name. Any I miss will fail to compile rather than misbehave silently, which makes this rename low-risk.

For verification, the build must succeed with no remaining references to the old names. Behaviour should be pinned by checking a few things. Cancelling the transparency step should restore the last committed alpha. Picking a colour should reset that alpha to 255. The filter-transparency seek bar should open at the stored filter value, with a range of 0 to 255. A newly chosen filter should show at alpha 11 when the stored value is under 10.